The labor repository class is hard to read. The parsing loop uses one-letter and vague variable names, copies each JSON field into a throwaway local before calling the setter, and the stored-id check names its result as though it were about read state. Opening a labor link spells out the view action as a raw string. I want this code cleaned up so its names say what they hold and it uses the framework's intent constants, in line with the naming cleanup going on elsewhere in the app. Nothing a user sees, and no result the methods return, should change.

Today the fetch method requests the labor URL, takes the "labors" array into a variable called ja, and for each entry builds a Labor called l. It pulls id, coin, pic, label, name and url into separate locals before passing each one to its setter. hasStoredLaborId splits the stored ids on "&" and tracks a match in a boolean named hasRead, though the method only asks whether the id is stored. openLaborUrl builds its Intent from the literal "android.intent.action.VIEW". None of this is wrong, but the names don't match the method names, and the string literal can hide a typo.

I'll rename ja to labors, l to labor and hasRead to stored. I'll pass each getString result straight into its setter, keeping the same keys in the same order, and swap the literal for Intent.ACTION_VIEW, which holds the same action string. I could go further and pull the per-item mapping into a helper or change the loop shape. But the aim here is a pure rename with no change in behavior, so I'm keeping the structure as it is. Error handling also stays the same: any exception still sets the result to null. That includes the null-item case the existing comment describes. Whether that case should be handled differently is a separate question I'm not changing here.

The same cleanup is under way in other classes. The receiver is moving to Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_PACKAGE_RESTARTED, and the AppConfig fields are getting clearer names. Every caller of those fields has to be updated, or the build fails. A test should show that a sample payload parses into Labors with every field intact, that a non-object entry still makes the method return null, that hasStoredLaborId finds a stored id and rejects a missing one, and that the intent openLaborUrl starts has the view action and the new-task flag.